The public request methods of the API client are declared to throw plain Exception. Every caller therefore has to catch Exception and cannot tell a network failure from a malformed reply. Callers want to catch only what can actually go wrong. For the JSON request that is I/O and JSON parsing failures. For the XML request it is I/O failures, with XML parsing errors reported as I/O failures too. Callers can then catch JSONException and IOException precisely.

Today `request` and `requestXml` in ApiClient both declare `throws Exception`, although they only call `send` and then parse the body. `request` builds a `JSONObject` from the body, which can throw JSONException. `requestXml` goes through `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...)`, which can throw ParserConfigurationException and SAXException on top of IOException. I'm inferring that `send` throws only IOException, and I should check that before narrowing. Callers such as AccountLoadTask already catch `JSONException | IOException` around the JSON call, so I want signatures that match.

For `request`, declaring IOException and JSONException is enough. For `requestXml`, I could list all three checked types, but the parser exceptions are an implementation detail. Wrapping them in an IOException keeps the signature to one type, and I keep the original as the cause. The empty or whitespace-only body case still returns null before any parsing happens. The other callers that now call `requestXml` or `request` have to compile against the narrower throws clauses. Any `catch (Exception)` blocks there still compile, but they should probably be tightened. A test should check three things: malformed XML makes `requestXml` throw an IOException whose cause is a SAXException, malformed JSON makes `request` throw JSONException, and empty bodies give null from both.